The sequence editor frame loses or hides the user's work in several places. Changing the font size or another display option while editing resets the text to the stored sequence, so the edits are gone. Clicking View with text that is not valid DNA silently shows the old sequence and drops the edited text. The error goes only to the log. Saving overwrites an existing file without asking. With the "All Files" filter it leaves an empty file. Write errors appear only on the console. Edits should survive, and mistakes and failures should be shown to the user.

renderSequence is called by every option handler. In editor mode it makes the pane editable and then always calls setText with the upper-cased sequence string, moving the caret to 0. So whatever the user has typed is replaced the moment they touch the font size spinner or any other option. The text should be loaded from the sequence only when the frame enters editor mode. After that, option changes should only change things like the font. I can tell entering from staying by the pane itself. It is read-only in view mode and editable in editor mode, so reading isEditable() before setting it to true gives the answer. That seems more reliable than another flag, because the pane's state is exactly what the last render produced. I still need to check how the pane starts out when the frame is built, so the first switch into editor mode is treated as entering. The caret reset moves inside that branch too, so typing is not interrupted by an option change.

The View handler parses the pane text with DNATools.createDNASequence. On IllegalSymbolException it only logs. inEditorMode is already false by then, so it goes on to rebuild the tree and render the old sequence, and the edited text is lost. On failure I want the frame to stay where it was. That means setting inEditorMode back to true, selecting the edit button in modeButtons so the toggle matches, showing the exception message in an error dialog, and returning before populateFeatureTree and renderSequence run. Because renderSequence is skipped, the pane stays editable with the user's text, and a later option change will not reload it. The previous sequence object stays in place untouched.

Saving has three problems. The chooser offers "All Files", and with that filter the stream opens and truncates the file, but neither writer branch runs. I could guess the format from the file extension, but the code already picks the format by filter. Turning off the accept-all filter is simpler: a format is always chosen, and FASTA, added first, is active at start. An existing file today gets only a console line before FileOutputStream overwrites it. I add a yes/no confirmation and return on anything but yes, leaving the console line as it is. The catch around the stream prints to the console. It should also show an error dialog with the same "Could not save file" text, so a bad path is visible.

The dialogs are modal and come from action handlers, so anything that drives these handlers on the event thread will block until a dialog is answered. Tests have to trigger the clicks asynchronously and then find and answer the option pane. The test helper needs a way to wait for a showing dialog holding a given component type.

Tests should pin these cases down. After entering edit mode and setting new text, changing the font size spinner must leave the text unchanged, and View must then show it. Setting text with an illegal symbol and clicking View must raise a dialog. After it closes, the pane still holds that text, the frame is still in editor mode, and the stored sequence is the earlier one. Saving without choosing a filter must produce FASTA.

For overwrites, choosing an existing file and answering no must leave its contents byte for byte. Saving into a directory that does not exist must bring up an error dialog whose message starts with "Could not save file". The GenBank path should still write features as before.